In the Akte's document view with "Anlagen" ticked, the attachment list of a letter has the columns Dokumenttyp, Absender/Empfänger and Aktuell, but they stay empty for an attachment made from another document of the Akte. Users want these columns to show the original document's type, its sender (for received documents) or its recipient, and whether it is unchanged since the attachment was made or last updated.

Today QPtAnlageParam maps only the attachment text (22007) and the stamp text (22008) onto AnlageparamDTO. It derives 22018, which is true when the original document (22001) changed after the attachment was made or last updated. Nothing supplies values for the list columns 9006, 9007 and 9009, so they come up blank. I derive each from the original in 22001. 9006 is the original's item text for 11312, its document type. 9007 is 18714 when the original's 18720 equals 30, meaning received, so the sender, and 18712 otherwise. 9009 shows "Nein" when 22018 is set and "Ja" when it is not. When there is no original, all three give an empty string, so attachments added from a plain file show nothing rather than a misleading "Ja".

I also add 9006 and 9007 to the Dto mapping, next to the two existing DTO fields. The DTO has no field of its own for 9009, so AnlageparamDTO gains a GetItemText fallback that asks the stored attachment for the text. A test builds a received phone note from a person, attaches it to a letter, and checks the row. It expects "Anlage K 1", "Auskunft", "Telse Oltmanns" and "Ja" under the column titles Anlage, Dokumenttyp, Absender/Empfänger and Aktuell.